On the square screen's rank and newest tabs, the worker thread that loads a page appends items straight into the lists that back the adapters. The main thread's list can change under the adapter before notifyDataSetChanged runs, which risks inconsistent list state or crashes. The lists should only change on the UI thread, and only when the whole page parsed.

Today loadNewestRank and the rank loader parse the JSON on a worker thread and call newestList.add or rankList.add for each item as they go. They then post message 3 or 2 to SquareHandler, which only calls onLoadComplete and notifies the adapter. So the adapter's backing list changes off the UI thread, before the adapter is told. And if a key is missing partway through, the JSONException leaves a partial page in the list. I mean to gather each page into a local ArrayList, pass it as msg.obj, and have the handler call addAll just before notifyDataSetChanged. That puts every change to the list on one thread, next to the notify, and a failed parse drops the whole page. Copying the list or synchronizing it would not fix the ordering with the adapter.

One edge case: the tab loader can post 3 with no page when the first load already brought page one. So case 3 has to guard against a null obj. I still need to check that the tab loader never posts 2 without obj, because case 2 adds without that guard. A test should load a second page and check that it lands after the first and that the adapter count matches.